The payment type list crashes when the balance channel is not set. Building the list, or rendering a row, throws a NullPointerException. Instead, the list should render every pay type normally, with no row treated as the balance row, so users can still choose a payment method.

The adapter calls balanceChannel.equals(...) in two places: in the view-type decision, which compares it against mData.get(position).getKey(), and in row binding, which compares it against payItem.getKey() to decide whether to run the balance affordability styling through judgeBalanceStatus. If balanceChannel is null, both calls dereference null and crash. That probably happens when the caller has no balance channel configured or hasn't supplied one yet. I'll add an explicit null check before each equals. When the field is null, no row matches the balance channel. The view-type check then falls back to the percentOff and describe conditions. Binding skips the balance-specific styling.

I'm not switching to flipping the receiver to getKey().equals(balanceChannel), because that would crash instead on items with a null key. Objects.equals would treat a null channel and a null key as a match, which isn't wanted either. A test should build the adapter with a null balanceChannel and a mixed list, and check that getItemViewType and getView complete. It should also check that a row with percentOff > 0 or a non-empty describe still gets normalType. I should still look at whether other uses of balanceChannel in the file need the same guard.